The loader that builds the playback state from the playlists query still depends on our own query wrapper, query helper and hand-written statement pool. The playlist DAO and the storage layer that observes playlists now speak Room's standard query, statement and utility types. So this loader no longer fits its callers, and it keeps a second copy of pool logic. It should accept the query the storage layer acquires from Room and run against the DAO's database. It should load the tracks through the DAO's relationship lookup and return the finished statement to Room's pool. Behaviour must stay the same.

Right now PlaybackStateLoader holds a CachedQuery and runs it through DbQuery.query against dao.database. It collects playlist ids into a LongSparseArray and hands them to dao.queryTracksForPlaylists so that every track list is fetched in one call. Only the first row is turned into a PlaylistWithTracksEntity; later rows just add ids. In finalize it returns the statement to CachedQuery.queryPool by hand. That pool is a TreeMap keyed by capacity, and the method trims it when the size goes above 15, dropping the largest capacities until 10 are left.

The problem is that everything around the loader has moved to Room's own types. The storage code now acquires a RoomSQLiteQuery for "SELECT * FROM playlists" and builds a PlaybackStateLoader with it. It feeds the loader to CoroutinesRoom.createFlow and reads playlistDao.__db, so the DAO's database field is now __db, not database. A loader typed on CachedQuery and dao.database does not match those callers. Keeping two query-pool implementations would also mean two sets of capacity and trimming rules to keep in agreement. I could write an adapter from RoomSQLiteQuery to CachedQuery, but that only keeps the duplicate pool alive. The cleaner route is to type the statement field and constructor on RoomSQLiteQuery and run the query through DBUtil.query on dao.__db. finalize can then call _statement.release() and leave pooling to Room. Room's pool also keys by capacity and trims itself, but its exact thresholds still need a look before I treat them as the same as ours.

The rest follows from the DAO. Its relationship helper now needs to be called as fetchRelationshipTracks, and I have to confirm that it exists with that name and takes the same LongSparseArray. The cursor reading stays as it is: the column lookups through CursorUtil.getColumnIndexOrThrow, the moveToPosition(-1) rewind, the first-row-only result and the null result for an empty query. The Objects.requireNonNull guard in finalize also stays. Once nothing else refers to DbQuery, CachedQuery and the TreeMap/Iterator imports, they can go, but other files may still use those helpers, so that needs checking first.

A test should pin down the following. An empty playlists table yields null. With several rows, only the first becomes the result, yet the tracks for every collected id are loaded in one relationship call. The flow from the storage layer emits again when only the tracks table changes. And after release the statement is back in Room's pool, so a later acquire of the same capacity can reuse it.